When someone opens a person's profile from inside an event, there is no way to see when that person is free to meet or to book a meeting with them. The person card is never bookable and shows no free times. From an event, a profile should show the person's free meeting slots on the card and as an availability section below it, so the user can pick a time. Your own profile should never offer this. If the free slots cannot be loaded, the rest of the profile must still appear as it does today.

Right now `CardsFacade` turns a `ChatRoomModel` into profile rows. If the model has no user id, it returns a single card straight away. Otherwise it maps `userRepository.getUser(userId)` through `result`. That builds the person card, the pending-request row and the qualification rows. `PersonCardItem` hard-codes `isBookable` to false and `slots` to an empty list. So nothing in the profile can ever offer a meeting, even though the load already knows whether it was opened from an event through `eventId`.

The data for free times comes from `MeetingRepository.meetingSlots(userId, exhibitorId, eventId)`, which returns the person's `Slot`s at the event. I give the facade a `MeetingRepository` next to the `UserRepository`. When `eventId` is null I use an empty list and make no network call at all. When it is set, I fetch slots for the user (with no exhibitor) and combine them with the user query. I use `Observable.zip` rather than chaining a `flatMap` after `getUser`, so the two requests run side by side instead of one after the other. I apply `take(1)` to the slots because zip pairs emissions, and I only need one slot list per profile. I add `onErrorReturnItem(emptyList())` because a failure to load meeting availability should not cost the user the whole profile. In that case the profile simply renders without slots. One thing still needs a look: whether `getUser` can emit more than once. If it can, a single-item slots stream means only the first user emission produces a result.

`result` now takes the slot list. Self is worked out once from `ContactModels.SELF`. It still drives `editable`, and it also decides whether slots are passed at all: your own card gets an empty list. `PersonCardItem` gains a `slots` constructor parameter, and `isBookable` becomes "not editable and has slots". The card therefore flips to bookable exactly when the facade hands it slots. For someone else with non-empty slots, I append an `AvailabilitySection` wrapping a `SlotsGroup` right after the card, ahead of the pending request. That way the free times sit next to the person. The early return for a person without an id and the empty result when `data.user` is null stay slot-free.

Beyond this file, `PersonCardItem` needs the new field, and `MeetingRepository` and its query come in alongside. Wherever `CardsFacade` is constructed probably needs the new repository injected. Adapters for the availability section also still need a look.

Tests should pin down several cases. With no `eventId`, `meetingSlots` is never called and no availability row appears. When the slot call errors, the profile still emits its normal rows. For the self profile, the card has no slots, is not bookable, and has no section, even when slots come back. For another person with slots, the card carries them, `isBookable` is true, and the availability section follows the card before any pending request row. An empty slot list adds no section.